The view model behind the new country-selection screen is named SelectNumberCountryViewModel2. The numeric suffix says nothing about its role, and the name does not match the fragment it serves. It should be named after NewSelectNumberCountryFragment, so the pairing is obvious and the codebase reads consistently.

NewSelectNumberCountryFragment extends BaseViewModelFragment typed on SelectNumberCountryViewModel2. It gets that view model through the viewModel delegate, passing parametersOf built from the fragment arguments. The class itself takes NewSelectNumberCountryArgs, a SavedStateHandle and a NumbersRepository. The "2" suffix is a leftover naming artifact, not a meaningful version. I am renaming the class (and moving its file) to NewSelectNumberCountryViewModel so it matches the fragment and the args type. Keeping the old name behind a typealias would just prolong the confusion.

In this fragment I only need to update the import, the generic argument on BaseViewModelFragment, and the type given to the viewModel delegate. The argument-reading block stays as it is. Anything else that refers to the old name also needs updating, most likely the DI module that declares the view model, because the delegate resolves by type. A test should confirm that the fragment still resolves its view model with the expected args, ideally through a DI module check that fails if the definition is missing.